The checkout session object, along with several view models and request helpers, refers to the lifecycle live-data types and their methods through short, unclear names like a0_2, y_2, o(...) and f(). That makes the code hard to read, review and maintain. These spots should use the ordinary public MutableLiveData/LiveData types and the value property, and behaviour should not change.

Right now CheckoutSession declares orderLiveData as an a0_2<Order>, exposes it through getOrderObservable() as a y_2<Order>, writes with o(...) and reads with f(). Judging by how they're used, a0_2 is the mutable holder, y_2 is the read-only supertype, o is the synchronous setter and f is the getter. So they correspond to MutableLiveData, LiveData and the value property. I'll swap the imports and the declared types, and replace every o(x) with value = x and every f() with value. Because value = is the main-thread setter and not postValue, dispatch semantics stay as they are. That matters in setCard, which re-emits the current order so observers refresh, and in clearCheckout, which sets null.

The same renaming goes through the other users. CheckoutSummaryViewModel's fields and factory functions, including the SingleLiveEvent-backed ones, which I assume still subclass MutableLiveData. RecentlyViewedRequests, where the sublist-of-12 and empty-list behaviours stay untouched. CartCheckout's constructor parameters. I'll grep for leftover a0_2, y_2, .o( and .f() calls on live data. A test should check that setOrder publishes the order, setCard re-emits a non-null current order and does nothing when it is null, and clearCheckout sets null.